Photos taken with the camera held so that EXIF records a 270-degree orientation come out sideways after the adapter decodes and re-saves the first selected image. Only 90 and 180 are corrected today. These images should be saved upright, like the other rotated cases.

The adapter decodes the first image downsampled and reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL. It then builds a matrix from it. The when block only posts a rotation for ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Any ORIENTATION_ROTATE_270 value falls through, so the matrix stays identity. The bitmap is copied as is and saved under the timestamp name, which leaves it sideways. The KDoc even says only 90 and 180 are handled.

The fix is one more branch: ORIENTATION_ROTATE_270 maps to postRotate(270f), in the same shape as the existing branches. I also update the doc comment. Flip and transpose orientations stay unhandled, which the comment still reflects by naming only the three rotations. A test should feed an image tagged ROTATE_270 and check that the saved bitmap's width and height are swapped. It should also check that 90, 180 and normal images behave as before.